Lambdas across the project return the Unit value through two different aliases, C1.Unit.a and C1.w_2.a, which makes the code hard to read. Every Unit return should refer to Kotlin's standard Unit instance instead, so the intent is obvious.

The coroutine lambda z_2 hands back Unit from two places. In n it builds C1.Unit.a, passes it to copy.s and returns it. In s it returns C1.Unit.a right after launching the y_2 job through b2.y_2.p. Elsewhere the same value appears as C1.w_2.a. Having two opaque names for one singleton makes readers wonder whether they are different objects. So I am replacing both uses here with kotlin.Unit.INSTANCE, which is the canonical reference.

The behaviour should not change, as long as C1.Unit.a and C1.w_2.a really resolve to kotlin.Unit.INSTANCE. That needs a quick check, because any identity comparison against Unit would break otherwise. Returning Unit from s still signals completion rather than suspension. The many other lambdas that return C1.w_2.a or C1.Unit.a need the same swap. Afterwards I should search for any leftover references to the old aliases. A test should confirm that invoking these lambdas still returns the same object as kotlin.Unit.INSTANCE.